The typed preference readers in PrefsHelper (getString2, getInt2, getLong2, getBoolean2, getFloat2) have a stray "2" suffix that means nothing. It makes call sites read oddly and suggests there is a first variant somewhere. They should be plain getString, getInt, getLong, getBoolean and getFloat, matching putInt and the underlying SharedPreferences calls, with behaviour left exactly as it is.

Each reader in PrefsHelper just calls getPreferences(fileName) and forwards to the matching SharedPreferences getter with the given default. The *Default helpers pass a null file name. Nothing about the "2" suffix is explained, and the writer side already uses putInt, so the names are inconsistent. I'll rename the five readers in place rather than add unsuffixed aliases next to them. Aliases would leave two names for the same call, and the old one would likely keep being copied. The renamed methods keep the same parameter order (key, default, fileName). A rename only compiles if every caller moves too, so I'll update the *Default helpers inside PrefsHelper and every external caller.

In BigCycle that means getCycleIds, which reads key_all_cycle, and both reads of key_last_big_cycle_push_index in getLastIndex. Each keeps the same key, default and push_global_config_file. PushCycle, RecommendManager, PushManager, AppUtils, AppHelper, ImitateNotificationActivity and probably other files need the same edit. I should check that no existing getInt/getString overload with a clashing signature already lives in PrefsHelper. A successful build is the main proof. A small test could still write values to a named preferences file and check that each renamed reader returns the stored value or the default.